The watermark edit screen no longer builds against the reworked shared watermark code. The text-rendering helper it calls for the content preview, and the image loader it uses for the cover logo, have changed shape. The screen should compile again and keep its current behaviour: content text rendered with background and the time task left running, and the default logo shown in place of the text when one exists.

WmEditActivity calls ViewUtils.setWaterWmTextData in three places: for the main watermark and for two local items. Each call passes isOnlyBg and isStopTimeTask by name, and the first call also passes tvContent by name. After the surrounding rework, those parameter names probably cannot be used at call sites any more, most likely because the helper is now declared in Java. So I pass the same values by position: the activity, the data, false, false, then the text view. Argument order matters now. I need to check the helper's signature so that the two booleans, only-background then stop-time-task, still land in the right slots. Passing false for both keeps the behaviour the same.

For the cover, I only load defaultLogo after an isNullOrEmpty check. The extension loadUrl now takes String?, but defaultLogo is probably a mutable or externally declared property, so the compiler may not treat it as non-null after the check. I add !! to state the non-null expectation that the check already guarantees. A quick check is that a watermark with a logo hides tvContent and shows ivCover, and one without a logo still shows the text.